When a waterfall recheck is requested while a previous recheck is still running, the follow-up request is remembered only if debug logging is on and the source ID is non-empty. With logging off, the request is silently dropped. Pending rechecks must be recorded regardless of logging.

In this branch of WaterfallAdController, a recheck request either starts an AdLoadTask on the global work thread or, if a previous round is still checking, falls into the else-if. That else-if requires LogUtils.isLogEnable() and a non-empty sourceId. Inside it, the code builds the "上一轮下探正在检查中" log message and also calls pendingRecheck.set(true). So the flag that presumably makes the running round re-check when it finishes is tied to the logging switch. In release builds with logging off, or when sourceId is empty, a fill success or timeout that arrives mid-check is lost, and the waterfall probably stalls until some other trigger.

My fix is to make the branch a plain else that always sets pendingRecheck, and to keep the logging condition around the message-building only. I keep the log text as it is. A test should show that with logging disabled, and again with an empty sourceId, a second request during an active check still sets pendingRecheck and leads to a follow-up run.